When the flight search gets a reply that isn't JSON, such as a server error page, the search screen never recovers. The loading overlay stays up and nothing is said. It should behave like an unreachable server: hide the overlay and show the usual "try again" message.

In searchList, onResponse runs on an OkHttp background thread. It reads the body and passes it straight to JSONObject. When the body is an HTML error page, that constructor throws JSONException on the background thread, before any runOnUiThread call. The exception escapes the callback, so the overlay is never hidden and the user gets no message. onFailure in the same Callback already handles the unreachable-server case. The test shows it hides cp_bg_view and toasts "Try again latter!!!". The simplest consistent fix is to catch JSONException around the parse and return through onFailure with an IOException, so both failure paths share one UI outcome. I'm not adding a second copy of the toast-and-hide logic.

I'll leave the missing "success" key case alone; it can still throw, and the comment should say so plainly. The test should run a failed search, then an error-page search. The second should produce a second toast with exactly "Try again latter!!!" and leave cp_bg_view GONE.